In the address book's tabbed pager, a label type dropped by a data update is still treated as present. Its old page can be kept or reused instead of being removed. The adapter also keeps holding fragments that are no longer attached. After setData, only the current label types should count as present pages, and stale fragments should not pile up.

Right now containsItem returns true for any id in createdIds. Ids are never taken out of that set, and the doc comment admits this: a type stays "contained" after setData drops it. So the ViewPager2 adapter thinks a removed tab's fragment still belongs and won't discard it. I'm leaving createdIds as it is and adding a check that mData has an entry whose type, as a long, equals itemId. Pruning the set on setData would also work, but the membership check follows the current data directly. A null mData then means not contained. The doc comment needs rewording to match.

Separately, createFragment appends to fragmentList on every call, so detached fragments build up. Before adding the new one, I'll drop entries where isAdded is false. A test should check that after setData removes a type, containsItem returns false for that type's id, and that kept types still return true once created.